CreatePackageViewModel has an injectable constructor taking the package repository and config provider, but the screen cannot get an instance through Hilt's ViewModel support. The create-package screen should receive this view model with its dependencies supplied, like the other migrated screens.

CreatePackageViewModel already declares an @Inject constructor taking IGPackageRepository and ConfigServiceProvider. Without Hilt's ViewModel marker, though, Hilt does not register it with its ViewModel factory. A default factory would need a no-argument constructor, which this class does not have, so the screen probably fails to create it. The fix is to annotate the class with HiltViewModel, imported from dagger.hilt.android.lifecycle, and I am doing the same across the other view models in this migration. I prefer this to a hand-written ViewModelProvider.Factory or a map multibinding. The @Inject constructor is already there, and Hilt then builds the factory itself.

Some other classes already carry the fully-qualified @dagger.hilt.android.lifecycle.HiltViewModel. They need a check, because that annotation is probably not repeatable and a second copy may break the build. CreatePackageViewModel does not have it yet. The hosting fragment or activity also needs to be an Android entry point that obtains the view model through the Hilt-aware path. Both of these still need a look. A test should confirm that opening the create-package screen yields a CreatePackageViewModel with its repository and config provider injected.